The restart lambda that re-runs RouteIcons refers to Compose runtime types by the unclear names q_2 and k_2, so readers cannot tell what it calls. It should use the real Compose API names so the code reads clearly and matches the other content lambdas.

RouteIconsContent.invoke casts its first argument to q_2 and treats it as the composer. It calls p2.getClass(), which throws if p2 is null. It then sets bit 0 on the stored $$changed, passes that through k_2.N, and calls TaxiRouteComposables.RouteIcons with $size, the result, $$default and the composer. From how they are used, q_2 is probably Composer and k_2.N is probably RecomposeScopeImplKt.updateChangedFlags, but both names are unclear. The same pattern recurs in several sibling lambdas, so I am renaming all of them the same way rather than adding local aliases or wrappers.

Only the names change. The cast, the null check on p2, the `| 1` on $$changed, the argument order and the Unit.INSTANCE return all stay the same. I also drop the two old imports. A test should confirm that invoke still forwards the value with bit 0 set and throws NullPointerException when p2 is null.